The listener that handles package selection in the emoji screen's bottom sheet keeps its two references under the unclear field names `$activity` and `$this_with`. The second name says nothing about what it holds, and neither matches how the rest of the code names things. Other classes in the same package flow use similar `$`-prefixed names. I want these references named plainly for what they are, the activity and the sheet binding, so the selection and add-button logic reads clearly. Behaviour must stay exactly as it is.

Today `EmojiSelectionListener` stores the `EmEmojiActivity` as `$activity` and the `BottomSheetPackageBinding` as `$this_with`. On each selection change it marks the `PackageModel` selected or unselected and adds it to or removes it from `activity.recentPackages`. It then sets `btnAdd` from the size of that list: enabled with the `spiro_disco_ball` tint when the list is non-empty, disabled with `quick_silver` when it is empty. The logic is fine. The names are the problem. `$this_with` gives no hint that it holds the binding, and the `$` prefix clashes with ordinary Java field naming.

I will rename the fields to `activity` and `binding`, which match their types, and update every use inside the class. I am keeping them as public final fields rather than making them private with accessors. That keeps the change purely cosmetic and consistent with sibling classes such as `AddToPackageObserver`, `AddToPackageAction` and `PackageListObserver`. Those get the same treatment, with `$activity`, `$adapter`, `$binding`, `$progressDialog` and `$uri` dropping the prefix. `sheet` is already plain there.

Because the fields are public, anything outside these classes that reads them by the old names breaks at compile time. I still need to search the project for `$activity`, `$this_with` and the other prefixed names. A test should pin the unchanged behaviour. Selecting adds the model and enables the button. Deselecting the last model disables it and restores the grey tint. After several toggles, the button state follows whether `recentPackages` is empty, not the most recent click.